The coroutine effect classes, including SplitSelectionEffect, spell the continuation type with the unclear alias d6.c_2 in their constructor, invoke and u signatures. Readers can't tell at a glance that it is a coroutine continuation. These signatures should use kotlin.coroutines.Continuation by name, consistently with the sibling effect classes, without any change in behaviour.

SplitSelectionEffect extends f6.i_2 and carries three U0.Z_2 holders plus an isSelecting value. Its constructor takes the continuation as d6.c_2. invoke casts its second argument to d6.c_2, calls u to build a fresh copy bound to that continuation, and then runs w with Unit.INSTANCE. u both accepts and returns d6.c_2. The logic is fine. The problem is that the type name says nothing. I'm going to write kotlin.coroutines.Continuation, fully qualified, in all three places: the constructor parameter, the cast in invoke, and u's parameter and return type. That avoids adding an import, and it matches how InvokeEffect, DismissSheetEffect and ResetSelectionEffect are being updated.

This is only a rename if d6.c_2 and Continuation are the same type, and if f6.i_2's u signature and its super(2, continuation) constructor accept Continuation. I still need to check that in the base class. If u's signature there doesn't match, the @Override fails to compile. Sibling classes such as AvatarRenderer and AvatarLoader are also being switched to CoroutineSingletons by its real name, so the base class probably agrees. No new test is needed. A build check, plus the existing effect tests to confirm that invoke still returns Unit and still runs w once, is enough.